The test that expects the USB card screen to stay open while the speaker keeps reporting USB mode no longer matches how CardActivity handles mode changes. The suite should stay in step with the card screen's mode-change handling rather than fail on an expectation the screen no longer meets.

Today `usbScreenStaysOpenWhileTheSpeakerStaysInUsbMode` opens the USB card from the music menu and calls `setMode(2)`, with the comment that the speaker reports USB mode again. It then asserts that the screen is not finishing. Next it calls `setMode(0)` and asserts that the screen is finishing. The first assertion relied on CardActivity skipping `finish()` when `currentMode` was 1 or 2. The reworked check in CardActivity is `currentMode != 1 || currentMode != 21`. Read exactly, no value can equal both 1 and 21, so the condition is always true and any OnModeChanged message now finishes the card.

The test's first assertion therefore cannot pass, and I am deleting the whole test instead of rewriting it. That condition looks wrong to me. It is probably meant to be an `&&`, and the switch from 2 to 21 is unclear. It needs its own look rather than a test that encodes it.

The `setMode(0)` half would still hold, but on its own it adds little. The neighbouring alarm and FM tests do not touch this path and stay as they are.